Code in the app.satellite package passes optional values around as the in-house Optional2 type. The injection holders, store configuration, and result builders need to exchange those values as Guava's com.google.common.base.Optional instead. Subclasses of WorkStoreConfig and callers of AppComponents.createStore see this type in their signatures. Two optional types for the same idea force conversions at every boundary, and an unchecked cast between them fails at runtime. All of these classes, including the screen data provider, should use Guava's Optional end to end, and behaviour should otherwise stay the same.

The screen data provider has three branches. Each pulls optional values out of InstanceHolder fields with an unchecked cast to Optional2. The first branch reads contacts, education and question optionals. The tracing branch reads saved state, logger and timeout optionals. The executor branch reads executor and flag optionals. Only the casts care about the concrete type. The values go straight to constructors and are not inspected in this file, so here the type mostly has to match what the holders carry and what the constructors accept.

The real need is consistency across the package. The holders are filled elsewhere, and the consumers take the same values. These include ReportDispatcher, StoreBackend through createStore, and the WorkStoreConfig accessors. If one side moves to Guava's Optional and the other still casts to Optional2, the cast throws ClassCastException when the provider runs, not at compile time. So every cast site has to change together. That covers this provider, ThreadStateProviderFactory, DeviceDataProvider and FlagBooleanReader, plus the places that build optionals: ResultHandler, CoroutineTask2 and SatelliteCoroutine. The code that populates the holders and the constructors receiving these values probably need the same switch, and I still need to check them.

I am replacing the type outright rather than adding an adapter between Optional2 and Guava. An adapter would leave two types in circulation and add a wrap or unwrap at each boundary. The raw-typed casts here would hide any mistake until runtime. I am also not moving to java.util.Optional, even though the orElse call looks like that API. The surrounding library code is probably written against Guava, and a single shared type is the point. In the files I edit, this needs a Guava import and a changed type reference in each of them.

There are API differences to watch. Guava has no orElse; the equivalent is or. FlagBooleanReader's mode 1 has to call or(false), and an absent optional must still read as false. Guava's Optional.of rejects null. The Intent passed in the coroutines is freshly built, so that is fine. ResultHandler wraps RunningAppProcessInfo.importanceReasonComponent, though, and that field needs a look for whether it can be null, since Guava would then throw. Optional2.of's null handling needs checking too, so the behaviour there doesn't change by accident. The Intrinsics.checkNotNull on EmptyTraceConfig and the lazy handling of the unresolved providers are untouched.

Tests should pin down that each provider branch builds its object when the holders contain Guava Optionals, with no ClassCastException. They should check that FlagBooleanReader mode 1 returns false for an absent value and true for a present true. They should also confirm that the coroutine success path still yields an ErrorResult with 1 as its first argument and a present Optional wrapping the intent. A compile-level check that WorkStoreConfig subclasses and createStore callers build against the new signatures covers the remaining files.